The foreground check in Common matches running processes by package name. That misfires when the app runs more than one process, or when another process reports the same name. The check should identify the current process itself, so that foreground and background transitions are detected reliably.

Right now Common walks getRunningAppProcesses() and returns whether importance is IMPORTANCE_FOREGROUND for the first entry whose processName equals context.getPackageName(). With several processes, or a secondary process that shares the package name prefix handling, this can pick up the wrong entry. Matching on process.pid against Process.myPid() ties the check to the calling process, and that is what we actually care about. A PID comparison is also cheaper and unambiguous, so I prefer it to refining the name comparison, for example by appending suffixes.

The AppShellTest fakes a cached background process through the ActivityManager shadow. It builds it with pid 1, which would no longer match under the new check, so the test would wrongly treat the app as not found. That fake entry needs to use android.os.Process.myPid() so the test still pins down that going to background and returning triggers enterForeground. In AdsTest I'm also dropping an unused activity variable and the unused TTAdSdkManager import.